DownloadServiceConnection holds an UpdateDialog, yet its field and constructor parameter are named as if they held an activity. That misleads anyone reading the connection or the disconnect handling. The names should say that a dialog is referenced, with behavior left exactly as it is.

DownloadServiceConnection keeps a WeakReference<UpdateDialog> in a field called activityRef, and its constructor takes an UpdateDialog under the parameter name activity. The type is a dialog, and the class comment also talks about the dialog, but the names suggest an Activity. That is confusing, especially in onServiceDisconnected, where the code pulls the reference out with activityRef.get() into a local named updateDialog. I want the naming to match the type. I'll rename the field to dialogRef and the parameter to dialog, and update the get() call in onServiceDisconnected.

This is a pure rename. The weak-reference semantics, the listener field and the null check before logging all stay as they are. The field is package-private, so other classes in the package could reach activityRef directly. I still need to search the package for any such use before renaming, even though I expect none. No new test is warranted. Existing tests that construct the connection through its constructor should still pass without changes.